The search screen no longer builds against the rest of the app. Its ad settings live in a separate config holder with its own field names, while the other screens (audio list, image crop, the category grid) read one shared config. So the ad priority and ad interval that search fetches from remote config are never seen elsewhere, and the reverse. The search screen should write and read the same shared ad settings as the other screens. It should also use the shared binding package and match the current effect-click callback, so that ad behaviour is consistent across the app.

Right now SearchActivity imports `app.ads.AdConfig`. After a successful remote-config fetch it writes `adDuration` and `useFacebook` there. `loadBannerAd` and `showInterstitial` then branch on `useFacebook`, and the interstitial gate compares `(currentTime - lastAdDisplayedTime) >= AdConfig.adDuration`. The other screens now agree on `app.video.effects.utils.AdConfig` with `adDuration` and `isFacebookPriority`. AudioListActivity and ImageCropActivity are moving off their own names (`adInterval`/`facebookFirst`, `facebookAdPriority`/`videoEffectAdDuration`), and the new VideosByCateActivity imports the same holder. Search is the one screen still on a private copy. Its fetched values stay local to it, and it can't share the "facebook first" decision with the rest of the app.

I'll point the import at `app.video.effects.utils.AdConfig`. Every read and write of `useFacebook` becomes `isFacebookPriority`. There are three: the assignment in the fetch callback, the banner listener choice, and the interstitial branch. `adDuration` already matches, so that line keeps its name and only the class behind it changes. I could keep a second holder and copy values between the two, but that just moves the drift somewhere else. One static holder is what the other screens already use.

The binding also has to move. Search uses `app.databinding.ActivitySearchBinding`, but the other screens now take their bindings from `app.databinding.bindings` (`ActivityAudioListBinding`, `ActivityVideosByCategoryBinding`, and `DialogCreatingVideoBinding2` in the crop screen). The search binding there is `ActivitySearchBinding2`. The field type and the cast of `g.l.e.d(this, R.layout.activity_search)` both change to it. The layout id stays `activity_search`, so the view lookups should keep working. I still need to check that `ActivitySearchBinding2` exposes the same view fields search touches.

The remote-config settings currently come from `app.support.Helpers.newConfigSettings()` and `Helpers.setConfigSettings(...)`. I'll drop that import and call `h.b.a.a.a.K()` to build the `l_2` settings and `h.b.a.a.a.D(remoteConfig, configSettings, remoteConfig.c_3)` to apply them. Those names are unclear, so before removing `Helpers` I need to confirm they do the same thing. After that, `setDefaults` from `R.xml.remote_config_defaults` and the fetch callback stay as they are. The banner and the 500 ms refresh timer still start only when `task.k()` is true. If the fetch fails, `AdConfig` keeps whatever values it already had, which may now be values another screen set. That is the intent, but it's worth knowing.

Finally, `EffectAdapter.EffectClickListener` now declares `onVideoSelected(int, EffectInfo)` and not `onItemClick`, so the override has to be renamed or search won't compile. The body stays the same: it sets `pendingAction = "PlayVideo"`, records `selectedIndex`, and calls `showInterstitial()`. Any other implementers of the interface probably need the same rename and should be checked.

For tests, I want to pin down a few things. After a successful fetch with `ad_priority` set to "Facebook" in any case, `AdConfig.isFacebookPriority` is true; any other value makes it false. `adDuration` should equal the `ad_duration_video_effect` value. A value written from search should be visible to another screen, for example the audio list gate. Also, `onVideoSelected` should leave `pendingAction` as "PlayVideo" and the chosen index stored, and when the interval has not elapsed it should navigate straight away.